The download page's event-listener registration and unregistration are only reachable from inside its class hierarchy. Code outside that hierarchy needs to register or drop this page's listeners directly, for example to control its event lifecycle from the outside. Both methods should become publicly callable, with behaviour unchanged.

Right now SpecialDownloadPage overrides registerEventListeners and unregisterEventListeners as protected final. Each calls super and then registers or unregisters this page for events such as "base_biz_webview_event_set_download_object" and "base_biz_download_event_new_download_task". Code that only holds a reference to the page can't call them unless it sits in the same package or a subclass, and the final modifier stops subclasses from overriding them. Widening the overrides to public fixes that. Java allows an override to widen access, and keeping final means subclasses still can't change the behaviour.

The parent, SingleWebPageFragment, probably has to declare these methods public too, or at least stay compatible with the change. Any sibling overrides may need the same widening, which is probably why other files change as well. The new callers need a look, since calling register twice, or unregister before register, could double-subscribe or fail. A test should confirm that an outside caller can register and unregister and that events then reach or stop reaching the page.